The settings listener that picks a destination calendar and then starts a migration is hard to read and maintain. It builds its dialog and looks up fragment helpers through single-letter calls and raw field writes instead of the public AlertDialog.Builder and Fragment APIs. It should use the named public calls and the main/sub calendar name accessors, with no change in behaviour.

Today, in action 0, SettingClickListener builds an AlertDialog.Builder. It sets the title with f(R.string.str_destination) and calls c(), which probably adds the cancel button. It then writes the item array and the click listener straight into builder.a.n and builder.a.p, and shows the dialog with g(). The items come from getFirstCalendarName and getSecondCalendarName. In the default branch it uses f.F for the string and f.A for the fragment manager. I'm replacing all of these with setTitle, setNegativeButton(android.R.string.cancel, null), setItems, show, getString and getParentFragmentManager. The sibling share listeners get the same treatment, and the prefs accessors are now named getMainCalendarName and getSubCalendarName.

Order matters. Main must stay at index 0 and sub at index 1, because the tapped index goes to CalendarMigrationTask as which. The progress dialog must still appear before the task is queued on ioExecutor. I still need to check that c() really was the cancel button with no listener, and that every caller of the old prefs names moves over. A test should check that tapping item 0 or 1 reaches the migration task with that same index.